The claw-machine game screen has three problems. Background music can start even after the player has turned it off while it was still loading. The raw-resource file descriptor used to load the music is never released. The lottery icon shows up even when that mini-game is disabled for the session. The music should respect the player's choice, the resource should be cleaned up, and the lottery entry should only appear when the game is enabled.

In onBgmPrepared the player starts whenever the activity isn't finishing. Preparation is asynchronous via prepareAsync. If the user mutes or stops the BGM in between, the prepared callback still calls start() and the music plays against their wish. I can gate it on the existing bgmPlaying flag, which is probably what the toggle sets. That seems better than cancelling or resetting the player on toggle, because it keeps one check at the point where playback actually begins. I should confirm that bgmPlaying is already true at the moment prepareAsync is issued; otherwise the music would never start on first load.

The AssetFileDescriptor from openRawResourceFd is never closed. setDataSource takes its own reference to the descriptor, so I can close ours right after that call, before prepareAsync. An exception thrown by setDataSource would still skip the close. That may be acceptable here, but it is worth a look.

Separately, when the in-game controls become visible, lotteryIv is forced to VISIBLE. I'll tie it to App.getSession().isGameEnabled(0) so it is GONE when that game is off. Other places that toggle lotteryIv may need the same check.

Tests should cover three cases. Turning BGM off before preparation completes must leave it silent. Enabling it must still start playback. The lottery icon must follow the session flag.